The novice guide observer in MainActivity needs to follow renamed layout ids: the guide group and its close button now go by new names. It should also match the non-null Observer callback signature, since a null URL list is no longer expected. Behaviour stays the same: an empty list hides the guide, and a non-empty one shows it with a widened close button.

NoviceGuideObserver.onChanged currently takes a nullable List<String>. It looks up the guide Group by R.id.novice_container, and the close view by R.id.iv_novice_close. It treats a null or empty list as "hide the group". The layout ids have been renamed to group_novice_guide and iv_novice_guide_close, so the old lookups need to change. The Observer interface now declares a non-null parameter, which probably means the override has to drop the nullable type. With that, the null check becomes dead and only isNotEmpty remains.

I assert the lookups with !! instead of using safe calls. A missing view here is a layout bug that should fail loudly, not silently skip the guide. The comment moves to "empty list hides". Any other references to the old ids, in this class or elsewhere, still need a look. A test should check two things: an empty list leaves the group hidden, and a non-empty one makes it VISIBLE and sets up the close button's touch area.